Rotating the device while the full-screen image preview is open breaks it. The activity is recreated and finds no images to show, because the shared preview list was cleared when the old instance was destroyed. Rotation should keep the same images visible, and closing the preview should still clear the list.

Right now onDestroy in ImagePreviewActivity dismisses the download dialog and then always calls ImagePreview.getInstance().reset(). The class comment says the list is read in onCreate. A configuration change such as rotation destroys the activity and creates a new one, so the new instance calls onCreate after the singleton has been emptied. The viewpager then has nothing to show. I'll guard the reset with isFinishing(), so the list survives recreation but is still released on a real close. I'll also update the class comment to say the reset happens only when finishing.

A test should set up one ImageInfo, build the activity, and recreate it. It should check that the activity is not finishing and that the viewpager is shown. Then it should finish and destroy the activity and check that getImageInfoList() is empty, so the cleanup on a real close is still pinned down.